The data-binding classes compare and notify using bare integer ids: 89 for the bound item, 122 for the state/mode, and 0 for whole-object changes. These numbers break silently whenever the variable-id table is regenerated or reordered. The bindings should refer to the module's named variable ids, so that they keep matching what layouts and callers pass.

Right now InfoRowBinding accepts its ClassDetailItem only when setVariable receives 89. setViewModel fires notifyPropertyChanged(89). onChangeViewModel marks the row dirty only when fieldId is 0, so any other property change is ignored. The same literals recur across the other bindings: 89 in CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding, 122 in RecyclerViewBinding, and 0 in every field-change handler. If the generated id for "item" moves, setVariable quietly returns false and nothing binds.

I'll import com.talmedor.app.student.BR and use BR.item, BR.mode and BR._all in place of the literals. Behaviour stays the same as long as those constants keep their current values, and it keeps following them if they change. I'm replacing the numbers rather than just documenting them, because a comment cannot keep them in sync. The nearby comments that still cite 89 or 0 should probably be updated too. A test should check that setVariable(BR.item, ...) returns true and binds the item, that an unrelated id returns false, and that only BR._all marks the row dirty.